TestItem reaches each of its values under several interchangeable names. The row name is set through setTitle or setName, the icon through four different accessors, and the pass/fail state through setStatus, setType and setResult. That makes call sites hard to read and easy to get inconsistent. Each value should have one plain getter and setter pair, and every screen and adapter should use those names.

Today TestItem keeps a single name field, an iconRes field and a state field, and wraps them in many aliases. setTitle and setName both write the name. setImageRes and setIcon write the icon, which getIconRes and getImageResource read. setStatus, setType and setResult write the state, and getStatus and getState read it. This activity uses setTitle, setStatus and getStatus when it builds its age options and when it counts passes from FunctionTestFragment.testItems. Since the aliases touch the same fields, I could leave them. But keeping two names for one value is what causes the confusion, so I am collapsing each value to name, iconRes and state and removing the aliases.

With the aliases removed, every caller has to move over in the same change or the build breaks. That includes this activity, the report card activities, MainTestActivity, ScratchAdapter, ReportItemAdapter and FunctionTestAdapter2, and the other files probably still need a look. Behaviour should not change, because each old alias mapped to the same field. A test should check that setState(1) followed by getState() returns 1. It should also check that the passedCount loop still counts only items whose state is 1.